When a player claims a card pass from the card detail screen, the pass appears, but the claim button stays active as if nothing was received. The floating host's gift pages also keep showing the old state. The reply handler is also out of step with the current navigation, cache and confirm-dialog APIs, and with the floating views that now host the detail screen. A successful claim should lock the button as received and have a panel or dialog host refresh its gift pages. The Svip path should use the same web dialog as the rest of the SDK.

Today `CardPassCallback` handles a successful reply in three steps: it stores the returned cardpass on the owner's card, calls `setCard` and `showCard`, and toasts any message. It never calls `markReceived`, even though `CardDetailView` already has that method. `markReceived` disables `primaryButton`, shows `receivedLabel`, and has a `dialogPanel` or `dialogView` host refresh its pages. Because nothing calls it after a claim, the button stays tappable and the host lists go stale. The fix is to call `markReceived(owner.card)` right after `showCard`.

I am keeping this as its own call instead of folding it into `showCard`. `showCard` is about displaying the pass in the gift bar and the gift dialog. `markReceived` has its own host rule: a sheet host is not notified. Keeping them apart keeps each one's job clear.

The rest of the work brings the class up to date with code around it. `CardDetailView` is switching `requestExchange` from `ExchangeCallback` to this callback, so this class has to compile against the current APIs:
- `CacheStore` and `CloudGameManager` now live under the cache and manager packages.
- `ConfirmListener` expects `onConfirm` and `onCancel`, not `runDefaultAction` and `onDismiss`.
- The owner's containers are now `FloatTabsView`, `FloatTwoTabsView` and `FloatMenuView3`, whose loading methods are `showOrUpdate`, `showPopup` and `openPage`.
- The Svip screen should open through `Navigator.openWebDialog(context, "Svip", url, null)`, the same call other Svip and coupon callers are moving to.

I am not changing the branching. When Svip is enabled and the cloud-game user isn't Svip, the web dialog opens and no container is touched. Otherwise every container that exists loads the URL with an empty second argument, so more than one can load.

A few edge cases need attention. An owner built around a sheet gets the locked button but no refresh, which matches the documented behaviour of `markReceived`. The -10 path is untouched, so the confirm dialog still opens only when a message is present.

Tests should pin down the following:
- After a successful reply, the card carries the pass and the button is disabled with the received label.
- A panel host gets `refreshFirstPage` and a dialog host gets `refreshPages`.
- When `onConfirm` runs for a non-Svip user with Svip enabled, it opens the web dialog and leaves every container untouched.
- Otherwise, `onConfirm` forwards the Svip URL to each container that exists.